The unbind-bank-card test in MoneyJobsTest waits for the SMS code dialog with a long inline condition, then fetches the latest dialog again on its own. I want a short, reusable way for tests to wait for a shown dialog containing a given view.

Right now the test polls `ShadowDialog.getLatestDialog()` until it is non-null, showing, and contains `R.id.et_smscode`. Once `waitUntil` returns, it calls `getLatestDialog()` a second time to get the dialog it uses. That is verbose. The second lookup is also not guaranteed to return the dialog the condition matched. If another dialog, such as a progress dialog, appears in between, the test would look for `et_smscode` on the wrong one. Other dialog-driven flows probably repeat the same three-part condition.

I'll fold this into a helper in the test support, probably next to `startLoggedIn` and `tap` in `AppTestSupport` (that still needs a look). It should wait for a showing dialog that holds the given view id, then return that same dialog. That seems better than keeping the inline lambda and only tidying it. A dialog that is showing but lacks the view must not count.

The rest of the flow stays as it is:
- fill `et_smscode` from `backend.lastSmsCode(mobile)`
- click `btn_confirm`
- wait for `bank::isFinishing`

The test should still prove the unbind completes, and that the dialog it types into is the one with the SMS field.